In the Sporeder model's render method, the MatrixStack parameter is named `buffer`, while the separate IVertexBuilder is `bufferIn`. Two buffer-like names make the five root-part render calls easy to misread and easy to call with swapped arguments. Rename the parameter so its name says what it is. Keep the rendering itself exactly the same. This fits the wider cleanup of naming and casts across the mod's entity renderers.

The model's `func_225598_a_` override takes a MatrixStack named `buffer` next to an IVertexBuilder named `bufferIn`. It passes both to `func_228308_a_` on the five root parts: Body, LegLeftFront, LegLeftBack, LegRightFront and LegRightBack. The behaviour is correct. The trouble is only the naming. A reader sees two "buffers" and has to check the types to know which is the transform stack and which is the vertex sink. Whoever next attaches a part here, as the existing comment asks, could easily pass them in the wrong order.

I'll rename the parameter to `matrixStack` and update all five call sites. Nothing else in the method refers to it, and argument order and the other parameters stay the same. The name is only local, so callers and the override signature are unaffected. I'm not renaming `bufferIn` or adding a wrapper that loops over the roots. That would be a larger change than the readability fix needs. The other renderers are getting similar cleanups, such as the `renderType` to `renderManager` lambda rename and `0.5f` literals in place of `(float)` casts. Those are separate edits. There's no behaviour to test, so compiling and seeing the Sporeder render as before is enough.